Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This clutters setup code and triggers redundant-cast warnings now that the lookup is generic. The goal is to drop these casts everywhere, starting with GestureVerifyActivity's setUpViews, without changing behaviour.

In GestureVerifyActivity.setUpViews I assign linearLayout, mTextTip, mGestureContainer, mTextForget and mTextDelete, each from findViewById with a hand-written cast to LinearLayout, TextView or FrameLayout. With a generic findViewById, the target field's type drives inference, so each cast is redundant. Deleting it gives the same runtime type check at the assignment and the same failure if an id points at the wrong widget. The removeAllViews call on linearLayout and the rest of the method stay as they are.

I'm doing this across the codebase in one sweep. That covers activities, fragments calling view.findViewById, and dialogs built from inflated layouts, so the style ends up consistent. The sweep doesn't have to catch every cast; a couple of multi-line casts in other files can wait. The build has to target an SDK where findViewById is generic, which probably holds already. A compile plus opening the gesture verify screen is enough to check it, since no logic changes.